Across the UI kit, code reads the design tokens through a Java-style `getTokens()` call and gets display density through `getDisplayDensity(...)`. Call sites end up wordy and inconsistent: the same density is read as `getDisplayDensity(this)` in one file and `this.getDisplayDensity()` in another. Since `tokens` and `displayDensity` are what callers must now write, the API should expose them as Kotlin-idiomatic properties, with every consumer updated and no change in appearance.

In the live-stream fragment, the loader tint is `getTokens().colors.brand.shade500`. The bottom container's GradientDrawable takes `getTokens().colors.background.shade900`, and its radius comes from `getTokens().borderRadius.getRadius(TWO, ...)`. The file imports `dyte.io.uikit.getTokens`. The accessor itself is being turned into a top-level property named `tokens`, so the old import will no longer resolve. I have to switch the import to `dyte.io.uikit.tokens` and replace each `getTokens()` with `tokens`. This file passes density as `requireContext().resources.displayMetrics.density` and does not use `getDisplayDensity`, so that argument stays as it is.

I could keep `getTokens()` as a deprecated alias. But callers would then still be split between two spellings, so I'll rename everywhere at once. The other consumers need the same treatment: the peer name tag, the control bar button, the leave button, the video peer, the peers page adapter and the meeting options sheet. Where `getDisplayDensity` is used, it becomes the `displayDensity` extension property, and `dpToPx` becomes an extension on the dp value. This is a pure rename, so the colours and radii should come out identical. There is nothing new to test. A compile of the module, plus a visual check that the rounded corners and brand tint still show, should be enough.